The Robolectric test suite for the shop app only covers splash and a few screens. The drawer, the product filter and the home grid are not exercised. Tests for those screens need to open the home screen with the drawer's categories in place, as if the splash screen had run. They also need to tap and type into views, read text and visibility, wait for recycler lists to fill, tap a view inside a list row, and read the latest toast. Without shared helpers for these steps, every new test would repeat the same setup and plumbing.

The abstract ShopTest base currently gives tests `launch`, which builds an Activity through Robolectric and sets it up. It also gives `waitFor`, which runs the main looper until a check holds while the fake ShopServer answers, plus a recursive `find` over a view tree and `assertHas`. It imports Snackbar, and that import probably goes unused now. I'm swapping it for RecyclerView, which the list helpers need.

MainActivity builds its drawer from the category list that SplashScreen stores through SessionManagement. Launching MainActivity directly in a test skips that step, so the drawer would come up without categories. Instead of having each test run the splash and follow it, I add `home(intent)`. It sets the menu to "Sarees,Suits,Kurtis,Lehengas", which matches what the splash test asserts the server sends, and then launches MainActivity with the given intent. The intent parameter matters because the filter tests hand the home screen the intent that ProductFilter produced.

The small helpers are `click`, `type`, `text` (by activity and by view), and `shown`, which checks visibility. They just wrap findViewById so the tests read like user steps. `toast()` reads ShadowToast's latest text, and the splash test that runs without a server depends on it. For lists, `items(list, atLeast)` waits until the adapter count reaches a minimum and then returns the real count, because the data arrives asynchronously from the server. `clickRow` scrolls to the row, waits for its view holder to bind, and asserts that performClick on the child view returned true. A row that was never laid out, or a click that nothing handles, therefore fails loudly instead of passing silently.

The edge cases are lists that never fill, which `waitFor` should report by its description, and rows that are off screen before scrolling. The helpers have to stay generic, since DrawerTest, FilterTest and StartTest all build on them. Those tests pin the behaviour down: drawer titles, filter request parameters and navigation targets.